When a user with the observer system role opens a course's menu, and their current observee has no enrollment in that course, loading the available menu entries fails instead of returning the menu. The membership lookup for the observee throws, and the observer sees an error rather than the course's links. Observers should still get the course's available menu items in this case, just as when the observee membership check simply finds nothing. This matters because observers often browse courses their observee isn't in.

In CourseTocDbLoaderImpl, when the requesting user is an observer, loadAvailableByCourseId takes the first current observee from loadCurrentObserveeAsList. It then calls CourseMembershipDbLoader.loadByCourseAndUserId for that observee in the course and assigns the result to cmo. That loader throws KeyNotFoundException when there is no membership row. Nothing around that call catches it, so an unenrolled observee aborts the whole menu load. The code already handles cmo being null elsewhere, for example when there is no observee at all, so "no membership" has a clear meaning in this method.

I'll wrap only that one membership lookup in a try/catch for KeyNotFoundException and set cmo to null in the catch. I don't want to widen the catch to the surrounding block or to other exceptions. The observee list call and the rest of the loading should still report real failures. Returning early with an empty list would be wrong too, because the course menu is meant to show. I'm also keeping the existing first-observee rule as it is. I'm not changing how later observees are treated.

The test, in CourseTocDbPersisterTest, needs a course id with no enrollments and one enabled URL entry persisted for it. It also needs a user with SystemRole.OBSERVER, associated through ObserverManagerImpl with a fresh observee who has no membership. The assertion is that loadAvailableByCourseId with the observer's id and a null third argument returns exactly one item. In a finally block, the test dissociates the pair and deletes both users, though the persisted menu entry is left behind.